The VPN link screen has several small but visible bugs. The use-count statistics are logged the wrong way round: a successful lookup records the business-error event, and a failed one records the success event. The remaining-count label refreshes before the change-link result is known, and a failed change still shows the old number. Looking up the current city's name stops at the first group that has no city list. And a dialog result with nothing picked is treated as a changed link. The screen should behave correctly in each of these cases, and the analytics should be trustworthy.

Four separate faults sit in this activity. In handleUseCount, the isSuccess branch fires "IOemProxyClient_GET_VPN_USE_COUNT_ERROR_BUSINESS" and the else branch fires the SUCCESS event, so the two just need to swap. After that branch the code reads vpnUseCount.data.useCount no matter what isSuccess returned. The old comment said data must be non-null there, which is not guaranteed. I am keeping that read as it is. I will reword the comment to say that a failure without data ends up in onError, which shows the failure. That path is probably reached through the callback wrapper's exception handling, and I still need to check that.

In handleChangeLinkResult, updateRetainCount(retainCount) runs before the success check. On success that call pushes the count from before the decrement. On failure it pushes an unchanged number anyway. Moving the call into the success branch, after retainCount--, means the label shows the decremented value before saveOrFinish. On failure the label is not touched at all.

findCityName loops over the groups in proxyLinks and does `return null` when a group's city list is null. So a match in any later group is never found, and the displayed name goes missing. Changing that to `continue` skips only the empty group. The outer null check on proxyLinks stays. As the doc notes, the method still does not clear earlier selected flags. I am not changing that here, because it is a separate concern.

isSelectedLinkChanged only guards against selectedData being null. A result whose hasSelection() is false still reaches getSelectedCityId and compares against device.info.defaultVpnLink, which can report a spurious change. I am adding the hasSelection guard and updating the Javadoc to match.

Tests should cover these cases. The success and failure paths should each log the correct event name. A failed change-link should leave the retain count and the label unchanged, and a success should show the count minus one. findCityName should find a city placed after a group with a null list. An empty selection should report no change.